In DashboardCallbacks, the parameter of onManualScroll is named f2. That name says nothing, so anyone reading the three drop-down branches has to guess that the value compared against 0.5 and copied into each fragment's progress is the vertical scroll offset. Please give it a name that says what it is, and keep the behaviour exactly as it is now.

The method onManualScroll takes one Float, called f2, and switches on kind. Kinds 0, 1 and everything else cast the fragment to RewardsDropDownFragment, PrineZoDropDownFragment and UserLevelDropDownFragment respectively. In each branch, when the value is above 0.5f and the fragment is not closing, the code stores the value in progress and tells modalListener that the drop-down is no longer expanded. It then returns the fragment's closing flag. The comment about passing the halfway point shows the value is a scroll offset, so I am naming it verticalOffset and using that name everywhere f2 appears in the method body.

This is purely a rename: the 0.5f threshold, the closing checks and the listener calls all stay as they are. Because this is an override, Kotlin call sites that pass the argument by name would probably break, and the compiler may warn that the name differs from the supertype's parameter. I still need to check the interface declaration and any named-argument callers. I am not folding the three near-identical branches into one here, because that goes beyond a rename. Existing tests of the collapse threshold, such as a value just above 0.5 triggering onExpandedChanged(false), should pass unchanged.